Joining clips in the video joiner currently ends in a "视频合成失败" (video could not be made) message, and the joiner stays open. The editor tabs (cut, music and the others) can also only be reached by building the effects screen directly, never through the normal flow. What is wanted is for joined clips to go through the preprocess screen and then open in the video editor with the joined file. The joiner and the preprocess screen should close along the way. Users need to be able to make a video from several clips and then edit it.

In the route group for IXSADEX, the import of UGCVideoPreprocessActivity and its "/IXSADEX/UGCVideoPreprocessActivity" registration are commented out as "out of the build". Anything that asks ARouter for that path, including the joiner after it merges clips, finds no route, so the flow cannot continue into the editor. That probably explains why the current test only expects the failure message and a joiner that has not finished. UGCVideoRecordFragment is also still marked out of the build. I will leave it alone, because nothing here needs it.

The fix is to bring the preprocess activity back into the build and register its route again, using the same RouteMeta form as the neighbouring entries: RouteType.ACTIVITY, path "/ixsadex/ugcvideopreprocessactivity", group "ixsadex", and the same priority and extra values. I could instead make the joiner jump straight to UGCVideoEditActivity. That would skip the thumbnail step the editor depends on, and it would leave the path that code already asks for unresolvable, so registering the route is the better choice. The activity class itself, and whatever it depends on, must also compile again. That work belongs in other files and needs checking.

For tests, the joiner test should follow the full chain. The joiner routes to preprocess, preprocess opens the editor, and both the joiner and preprocess finish. The editor's "videoPath" must equal the one preprocess received, and that file should hold the joined bytes. The editor tests should stop assembling TXVideoEditer and UGCVideoEditerWrapper by hand. Instead they open the editor through the preprocess route and press a tab such as "剪辑" or "音乐", so the effects screen is set up the way real users reach it.